The Dayi update tests stop before the part that matters. When someone taps "安装" on the Dayi screen, the test only checks that the download fails and offers "重新下载". The upgrade dialog on the main screen is checked only up to "立即更新". Neither test shows that a download finishes and that the app then hands the APK to the system installer. Both paths should be pinned down end to end: the download succeeds, "下载成功" appears, and the system is asked to install a package archive.

Right now the first Dayi test grants WRITE_EXTERNAL_STORAGE, launches DayiActivity, taps "安装", runs for 3000 ms and asserts "重新下载". Its comment says the static host can't be reached, so the download always ends in failure. The main-screen upgrade test stops once the dialog shows "发现新版本", "2.10.0", "修复已知问题" and "立即更新". Neither test can see what the app asks the system to do, because Host only prints intents that have no component. Now that the file host answers with a placeholder APK, the real success path can be exercised.

Host is getting a public `asked` list that records every component-less intent, so tests can inspect those intents instead of only reading screen text. I'll rename the Dayi test to describe the download-then-install flow. Its assertion changes to "下载成功", and I'll add a check that `asked` holds an ACTION_VIEW intent typed "application/vnd.android.package-archive". I'll put that check in a small helper, assertInstallAsked, because the upgrade test needs it too. Matching on action and type, and not on the data URI, keeps the check independent of whether the app uses a file URI or a provider URI.

In the upgrade test, the storage permission isn't granted before the dialog appears, so I'll grant it just before tapping "立即更新". Then I'll run for 3000 ms and make the same two assertions. The helper uses anyMatch because other system intents could land in `asked` before the installer intent. I'm relying on the successful download behind "立即更新" also showing "下载成功" on screen; that probably comes from a shared download helper, but I still need to confirm it.